In this composable lambda class, the local that holds the cast composer is named `c`, and the raw parameters it is cast from are named `composer` and `changed`. So the identifier "composer" refers to an untyped Object, while the object actually passed to every icon, text and spacer call has a one-letter name. This makes the switch over `kind` harder to read and inconsistent with neighbouring lambda classes. The wanted outcome is clearer, consistent naming with no change in behaviour.

Right now `h` forwards to `g` with a null scope. `g` casts its `composer` argument to `h1.r_2` and stores it as `c`. It then checks `c.N(changed & 1, (changed & 3) != 2)` and, depending on `kind`, draws an ArrowBack, Close or MoreVert icon, a `c0.d_2.d` call sized 80, or the "Privacy policy" text, all using `c`. Otherwise it calls `c.Q()`. The only problem is the names. The parameter called `composer` is really the untyped argument, and the real composer is the unreadable `c`.

I'll rename the parameters of both `h` and `g` to `composerArg` and `changedArg`, and name the typed local `composer`. I'm choosing this over keeping the parameters and calling the local something like `composer2`, because that pattern still leaves a misleading parameter name. I'm doing the same rename in the input-field lambda, which currently uses `composer2`, so both classes read the same way. The `Arg` suffix marks the raw Object, and the plain name goes to the value that every call actually uses. Every use of `c` in the switch cases and in the `Q()` branch has to change, so none is left pointing at the old name.

The mask arithmetic on `changedArg`, the case numbers and every argument must stay exactly as they are. This is purely a rename. The one real risk is mixing up the Object parameter and the cast local, and the compiler would probably catch that, because the calls expect the composer type. No new test is needed. Existing UI tests for the back, clear, more and privacy-policy content, if any, should still pass, and checking that each `kind` still renders the same content covers it.